The after-sale screen still sends its requests over plain HTTP, both when loading the list of items eligible for return and when submitting a return request. These calls should go over HTTPS to match the rest of the mall's endpoints. Otherwise the screen can fail wherever cleartext traffic is refused.

In ApplySellServiceActivity, initData posts to the asserve/applyList endpoint and submitSellInfo posts to asserve/addReturnGoods. Both hard-code an http:// address inline in their httpUtils.send calls. The parameters from getParams_2 and getSellInfoParams and the RequestCallBack handling don't depend on the scheme. So the only fix needed is switching each URL to https:// while keeping the host and path.

I could pull the base address into a shared constant, but the URLs are written inline here and probably elsewhere too. For now I'll keep the edit to the scheme so the behaviour change is easy to review. Other activities probably have the same literals and still need a look so they are switched consistently. A test should confirm that both requests go to the https addresses and that the list load and the return submission still succeed end to end.